When the app is opened from a link it refuses to load, such as a confirmation link on another host, the panel stays blank instead of showing anything. Such launches should show the normal home page, just as an ordinary launch does.

Right now MainActivity treats any ACTION_VIEW launch as a deep link. It calls handleDeepLink, sets launchedFromView and skips the default /mobile page. But handleDeepLink only loads same-origin paths under /account/confirm/ and silently ignores everything else. So a VIEW intent carrying a foreign or unrelated link loads nothing. The fix is for handleDeepLink to report whether it loaded the link. The VIEW branch should be taken only when it did, so every other launch falls through to /mobile. I prefer this to duplicating the origin and path check in onCreate, because there would then be two copies to keep in sync. Later newIntent calls still just ignore rejected links.

The existing test already covers the accepted link at launch and later via newIntent, plus rejected later links. I'll extend it so that a fresh launch with a confirm link on another host leaves lastLoadedUrl at the /mobile page.